The JS bridge still points at classes whose names say nothing about what they are: a permission screen called `jrhb7` and an ad-config lookup split across two managers. Other code is moving to clearly named, canonical classes. This bridge should do the same, with no change in behavior for web pages that call `getAdPlatformStr` or ask the native side to open the permission screen.

Today `getAdPlatformStr` gets the ad config model from `AdConfigManager.getInstance().getAdConfig()` and returns `getPlatform_str()`, or an empty string when the model is null. The page-launch switch opens `jrhb7` for several case labels. I don't decode those encoded labels. I only keep them as they are, so callers that depend on them keep working. `jrhb7` is an unclear name for what is really the permission activity, and the config lookup lives in a separate manager. The other changes in this batch follow the same pattern: wrappers like `RefreshLayout` and `ImageLoader` give way to MMKV and Glide directly.

I point the permission case at `app.ui.settings.PermissionActivity`. I fetch the config from `ad.bootstrap.AdManager.getInstance().getAdConfig()` and drop the now-unused `AdConfigManager` import. That class shares a simple name with the `AdManager` I now import from `ads.loader`, so I write it fully qualified instead of juggling imports. The null-model fallback stays as it is. I still need to check that `PermissionActivity` is declared in the manifest and that the bootstrap manager returns the same `AdConfigs.AdConfigModel`. A test should pin two things: `getAdPlatformStr` returns the platform string, or "" when no config exists, and each permission case label launches the permission activity.